Screens open other screens through several differently named helpers on ActivityJumpUtils (jump, jumpTo, open), with no clear difference between them. The agreement screen's links to the user agreement and privacy policy should use one consistent way of launching an activity, like the rest of the app.

In ShowAgreementActivity, two ClickableSpans open WebviewAgreementActivity, one with agreementBundle and one with policyBundle. Both call ActivityJumpUtils.jump. Across the codebase the same job goes through jump, jumpTo and open. That makes it hard to tell whether they behave differently and easy to pick the wrong one. I'm moving every call site to a single name, startActivity, which takes the context, the target class and an optional bundle or intent.

Here the change is only the method name at both spans. The receiver stays this@ShowAgreementActivity and the bundles are unchanged. Other screens need the same rename: ValidatePasswordActivity, DownTimeActvity, RegisterActivity, AppStarter and HomeActivity. Any caller still using the old names will fail to compile, so I still need to check the remaining files. A test should confirm that tapping each span starts WebviewAgreementActivity with the matching bundle extras.